The service detail pager shows the wrong fares. The per-mile and per-minute rows both display the trip distance, not the fare for distance and the waiting fare, so passengers see misleading prices. Also, each bind of a detail page stacks one more page-change listener on the shared ViewPager2. Show the correct fares and keep to a single listener.

In the binding of DetailViewPagerAdapter, tv_per_mile and tv_per_minute are both set from service.currency plus service.distance. That is a copy-paste slip: the service object also has distanceFare and fareWaiting, which are what those rows should show. I'll point tv_per_mile at distanceFare and tv_per_minute at fareWaiting, with the same "currency space value" format as the minimum and base rows. A test should open a service page and check both texts against the service's distanceFare and fareWaiting.

Further down, the bind code calls viewPager2.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback each time, so rebinding keeps piling up callbacks on the same pager. The callback only overrides onPageScrollStateChanged and calls super, so nothing visible breaks, but the list grows. Rather than adding a "registered" flag, I'll hold one callback in a property of the adapter. Then I unregister and register it again on each bind. Unregistering a callback that was never added should be harmless, but I still need to check that in ViewPager2. This keeps exactly one instance attached.